The default web view screen no longer fits the shared web view base class and its UI helpers. The page-finished, load-error and URL-override callbacks still declare nullable WebView and String parameters. The close-toolbar setup passes its flag by a parameter name the helper may no longer use. The no-internet case calls a dialog helper that probably no longer fits. The screen should build against the current base class and helpers and behave as before: toolbar title handling, progress bar, error logging, and a no-internet message that leaves the screen open.

Right now DefaultWebViewActivity overrides onPageFinish, onReceivedError and shouldOverrideUrlLoad with nullable WebView and String parameters. It also calls AppUiUtils.setupCloseToolbar three times with a named argument, shouldHideBackButton = false. The sibling web view screens (Shops, Devices, ShareNumber, Cases, OrderList) all switch their callback overrides to non-null WebView and String in the same pass. So the base WebViewActivity contract is probably non-null now, and nullable overrides would no longer match. I make the same change here so the three overrides line up with the base class again.

For the toolbar calls I pass false positionally instead of by name, the way the other screens already call setupCloseToolbar. The helper's parameter name is probably different or not reliable now, so a positional flag is the safest fit. The value stays false in all three places, so the back button stays visible as it does today. The no-internet branch in showErrorMessageDialog currently calls DialogHelper.showErrorDialog with the no-internet string. I switch it to DialogHelper.showBasicDialog with the same message and the same early return, so the screen still stays open. I still need to confirm that showBasicDialog takes a named message argument.

Since view and url become non-null, any null checks left in onPageFinish or shouldOverrideUrlLoad are now redundant. They are harmless, though, and I keep behaviour the same rather than reworking that logic. A test should cover these points. A finished page hides the progress bar and updates the toolbar title only when a web title exists. With no connection, only the no-internet dialog appears and the activity is not finished. URL overriding still follows the existing rules.